When a Soul Totem saves a hellmarked player, two things go wrong. The mob clear around the player removes every mob in range, including villagers and other harmless animals. The rescue teleport also keeps the player in whatever dimension they died in, even when their respawn point or the world spawn is in another dimension. The totem should clear only hostile mobs and send the player to their actual respawn spot in the correct dimension.

At present the handler collects every Mob inside the inflated bounding box and discards each one. Passive mobs such as villagers get wiped along with zombies. I'll add an `instanceof Enemy` predicate to the `getEntitiesOfClass` query so only hostile mobs are removed. The same clear in HellMarkedHandler needs the identical filter so the two paths behave the same. `teleportToSafety` reads `getRespawnPosition`, or falls back to `sl.getSharedSpawnPos()`, and then calls the three-argument `teleportTo`. That overload only moves the player within their current level. So a player dying in the Nether is sent to overworld coordinates while still in the Nether, or to the Nether's shared spawn.

My fix is to resolve the destination level from `player.getRespawnDimension()` through the server. I take the fallback spawn from that level and use the `teleportTo` overload that takes a level and rotation, keeping the player's current yaw and pitch. `getLevel` can return null if the respawn dimension no longer exists, and that case probably needs a look. The test should mark the player, move them into a Nether level, and spawn a zombie and a villager nearby. After lethal damage it should assert that the zombie is removed, the villager remains, and the player ends up in the overworld at the spawn position.